The file log handler sizes its output by counting characters, but what it writes is bytes. It also writes using the platform's default charset even when an encoding is set on the handler. With non-ASCII log text or a multi-byte encoding, files overrun their configured size limit, and the output ignores the encoding the user set. Size accounting, including the formatter's tail, should use the bytes actually written, in the configured encoding. Write failures should be reported through the handler's error manager.

Right now the write method measures dataToWrite.length(), a count of characters, and compares it with the file limit. Then it writes dataToWrite.getBytes(), which uses the default charset and ignores getEncoding(). The tail length from the formatter is measured the same way, with fileTail.length(). So byteCount and the rollover check drift from the real file size whenever a character takes more than one byte. The output can also come out in a charset other than the one configured. I want a single helper that encodes a string with the handler's encoding when one is set. It falls back to the default charset when none is set, or when the name is unsupported, and in that case it calls reportError with FORMAT_FAILURE. I want each string encoded once and the resulting array reused for the length check, the first write, and the retry after reinitialising. That way the count and the payload cannot disagree. Encoding the tail through the same helper keeps the limit check consistent.

While I'm in the IOException path: it currently always closes and calls initFiles() to recover. When checkLength is false, I'd rather report a WRITE_FAILURE through the ErrorManager and return, and not tear down and reopen files. I still need to look at what checkLength means to the callers before I rely on that.

Tests should write multi-byte text under a UTF-8 encoding and a small limit. They should check that rollover happens at the byte count and that the file bytes decode correctly as UTF-8. They should also cover an unsupported encoding falling back and reporting an error, and the tail length reflecting its encoded size.